The banner screen contract still builds on the project's own Screen, UiState and NavigationTarget types. The rest of the feature screens are moving onto Circuit's runtime contracts, and BannerScreen should do the same. That keeps it usable with Circuit's presenters, UI factories and navigation like its siblings.

Right now BannerScreen is a Parcelize data class carrying a Placement. It implements a Screen imported from the unnamed package. Its nested State holds the optional title and ctaText plus an eventSink, and implements UiState. Its Event interface, which only has Dismiss, extends NavigationTarget. Screens across the app are being moved to Circuit, and this one is part of that batch. Only the supertypes change: the imports point to com.slack.circuit.runtime.screen.Screen, CircuitUiState and CircuitUiEvent.

I keep the shape of State and Event as it is, so callers that build State or send Dismiss still compile. Events stop being NavigationTargets, though. Any presenter or factory that treats BannerScreen.Event as a navigation target probably needs a look. The factories and presenters for this screen also have to use Circuit's interfaces. A test should check that the presenter still emits State and handles Dismiss.